The poker model gives wrong results in several places. The raise counters come out multiplied by the number of filled seats. The winner position count is one short of the real number of positions. The search for the next player can come back to the starting seat after wrapping. It also fails on empty seats. The player amount is never set from the table size. All of these should give correct values so betting and payouts behave correctly.

The raise bookkeeping loops over filledSeatsCount and adds aModel.timesRaised on every pass. aModel never changes inside the loop, so both raised_timesRaisedInTurn and raised_timesRaised end up as the seat count times the real value. The intent is for each to equal the model's timesRaised, so I assign it instead of adding. With no filled seats both stay at the zero they were reset to. In the winner ranking, winner_position_count gets the loop index i, which is the last index and not a count. Anything that loops up to it misses the final position, so it becomes i + 1.

The next-player search uses playerAmount to decide when to wrap to seat 0. Nothing assigns playerAmount from the size given at setup, so I set it there next to the other setup flags. When the search wraps and seat 0 is itself playerNum, it should stop rather than treat the starting player as the next one. I add that check right at the wrap point, because the existing check for wrapping a second time only looks at the upper bound. The guard gPlayerModelCount > thePlayerNum does not protect against a null slot, so I also check that gPlayerModel[thePlayerNum] is non-null before using it. Tests should cover raise totals with several seats, a winner count with a single position, a search starting from seat 0, and a table with an empty seat.